The ad-handling base activity is hard to read and partly misleading. The banner state flag is named as if it meant "a load is in progress", but it is set when a banner has loaded, and the comments built on that reading are wrong. A method named as if it shows the Google interstitial only attaches a listener. The app-state checks have names that do not match how they are used. The file is also full of single-letter parameters, unused log strings and raw visibility and layer-type numbers. I want it readable and accurate, with behaviour unchanged.

Right now AdActivity keeps a public boolean `bannerLoading`. `GoogleBannerListener.onAdLoaded` sets it to true and `onAdFailedToLoad` clears it. The banner loaders reset it to false before building a new view. The banner check sets it to true right after `loadRandomBanner` when the app-level banner is ready. `loadRandomBanner` requests a new banner only when `googleBanner` is null or the flag is false. `resumeBanner` acts only when the flag is true. So the flag actually means "a banner is in place". The comments that talk about a "pending load" and "piling up overlapping requests" describe something the code does not do. I'll rename it to `bannerLoaded` and rewrite those comments to match. The listener writes the same field, so it changes along with it.

`showGoogleInterstitial` only calls `setAdListener` with a `GoogleInterstitialListener`, and its own doc comment already says so. I'll rename it to `setGoogleInterstitialListener` and update both callers: the interstitial branch and the end of the Google interstitial load. The `AppStateHelper` checks have the same kind of problem. The banner check calls `isAccountDisabled` at the point its comment calls "the app-level banner is ready". The pause, resume and destroy paths pair `isAdDisabled && isAccountDisabled` under a comment saying the shared banner is touched only when it is "both enabled and loaded". Going by how they are used, the names I want are probably `hasApplicationBanner` and `isApplicationBannerLoaded`. That rename has to happen in `AppStateHelper` as well. I still need to check its bodies to confirm they really mean that and to find any other callers.

There are also many `String strN = this.tag` and concatenated message locals that are never used. A static initializer builds two `ArrayList`s and throws them away. I'll remove them and drop the `ArrayList` import. Two of the dead strings call `AppUtils.getIntPref`, one for "ad_counter_progress" and one for "progress_ad_count". Dropping them removes two preference reads, which are probably free of side effects. The threshold check that matters reads those values again further down. The single-letter parameters (`z`, `i`) get descriptive names. The locals in the interstitial method become `googleLoaded`, `facebookLoaded`, `anyLoaded` and `showGoogle`. The `z4 = z` alias stays as `showGoogle` so the branch structure is untouched.

The raw constants become framework names, with an import of `android.view.View`. `setLayerType(1, null)` becomes `View.LAYER_TYPE_SOFTWARE`, and visibility 8 and 0 become `View.GONE` and `View.VISIBLE`. The comment that explained those numbers is no longer needed. `loadBanner` keeps its `>= 21` comparison and the loaders keep `== 21`. I'm only renaming the booleans (`isApi21OrLater`, `isApi21`) so the existing comment about the difference reads clearly. I'm keeping the scope strictly to renames and dead-code removal. I won't restructure or reinterpret any conditions in this pass, so that it is easy to confirm nothing behaves differently.

The same tidy-up touches neighbouring files. In `GoogleBannerListener` I rename the error parameter and drop its unused message string. `ExitDialogBannerListener` gets View constants, loses an unused local, and gets a corrected comment: its fallback loads the native ad, not an interstitial. `MyApplication` gets the `Context` parameter renamed from `activity` to `context` and loses some dead strings. `FacebookInterstitialListener` and `BannerToggleRunnable` lose leftover locals. Anything else that reads `bannerLoading` or calls the old method names must be updated, or it will fail to compile.

Since this is meant to be behaviour-preserving, tests should pin that down. After `onAdLoaded` the flag is true, and after a failure it is false. While a Google banner exists and the flag is true, `loadRandomBanner` does not request a new one. `resumeBanner` does nothing unless the container exists and the flag is true. The container toggles between GONE and VISIBLE exactly as before. The interstitial path still only attaches the Google listener, and only calls `show()` on a loaded ad once the progress threshold is met.